LayoutPlacer still types its fields, constructor and invoke cast with the unclear local names OoIOlooOOOO, ValueSource and OIOoIIOOOOO. The Compose-facing code around it is moving to the real androidx Modifier, State and Composer types. LayoutPlacer has to follow, or its callers and the composables it forwards to will not line up on types.

LayoutPlacer is a Function2 that holds a modifier, spacing, padding, crossSpacing, an arrangement value source, a list of measurables and maxSize. On invoke it casts the first argument to the composer type and reads the second as an Integer. It ORs maxSize with 1 and passes that through CollectionUtilsKt.mixHash, then forwards the stored arguments on to ringProgress. Today those types are OoIOlooOOOO, ValueSource and OIOoIIOOOOO. Related classes such as ScopedInvoker and BoxWithConstraintsListContent are switching to androidx Modifier, State and Composer, so this class has to match. Otherwise whoever builds a LayoutPlacer, or the ringProgress call it makes, would hit a type mismatch.

I keep this a type-only change. I add the three imports and retype the scope field, the arrangement field, the constructor parameters and the composer cast. I leave the field names, the parameter order and the mixHash-with-bit-0 step alone, so behaviour stays the same. I still need to check that ringProgress's own signature now takes Modifier, State and Composer, and that every place constructing LayoutPlacer passes those types. A test would confirm that invoke with a real Composer forwards the same values, and that it passes maxSize | 1 through mixHash as before.